Across the app's network tasks, the "could not connect" status is written as a bare literal 99 wherever a result object is filled in: after a bad server response, in the exception branches, and when there is no connection at all. A reader has to guess what 99 means, and the magic number is copied into many tasks. The value should come from one named, shared place, so its meaning is clear and it cannot drift between tasks. The status value and messages callers receive must not change.

In ClassificacoesFilhaAETask, every failure branch ends the same way. It builds a ClassificacoesRes if resultado is null, calls setStatusCode(99), and sets the "Não foi possível conectar ao servidor…" message. That covers a status other than 200 or 401, the branch ahead of the IOException catch, the IOException catch itself, the generic Exception catch, and the no-connection else branch. A comment explains that 99 is the local code for anything other than 200 or 401. The same literal 99 appears in many other tasks, such as LoginTask, CadastroTask, HistoricoReclamacaoTask and EsqueciSenhaTask. Nothing ties those copies together.

I will refer to a shared constant in the existing Constantes utility class, STATUS_CODE_DEFAULT, and import Constantes here. EncerrarTask already pulls its message from Constantes.MSG_CONNECTION_REFUSED, so that class is the natural home. A new class or an enum of status codes would be a larger change than this needs. The constant has to hold 99, because callers probably compare the status code against that number. I am replacing the literal only, so the messages and the branch structure stay exactly as they are. The comments that mention 99 by number stay accurate as long as the value is 99. I also leave the connectivity message as a literal here, because folding it into the existing constant is a separate decision.

The constant needs to exist in Constantes, probably as a public static final int. Every other task that uses 99 has to switch in the same pass. Each of those tasks must import Constantes where it does not already. Any caller that checks for 99 by hand still needs a look. A test should confirm that each failure path still returns status 99 with the same message text.